The mining-fatigue branch of the maid's mining speed calculation copies `speed` into a temporary `baseSpeed` only to multiply it straight back. This is redundant. I want it simplified without changing the result, as part of a wider cleanup of needless casts and imports in the mining code.

Right now, when the maid has `MobEffects.f_19599_` (mining fatigue), the code stores the current `speed` in `baseSpeed`. It then picks a multiplier from the amplifier: fixed values for amplifiers 0 to 2, and 0.00081F for anything higher. Finally it assigns `speed = baseSpeed * fatigueMultiplier`. Nothing touches `speed` between the copy and the multiply, so the local adds nothing. I'll drop it and write `speed *= fatigueMultiplier`. Since `speed` is a float and the multiplier is a float, the compound assignment gives the same value with no hidden narrowing.

The other mining files are getting the same treatment: redundant casts on registry `get()` results and `setStackInSlot`, plus the imports those casts used. Behaviour must not change. A test should check that every amplifier still gives the same scaled speed, that the later divide-by-5 conditions still stack to 1/25, and that speed with no fatigue is unchanged.